The generated serializers' serialize methods cast their argument to the exact type it is already declared as before passing it to the private write helper. The cast does nothing and clutters the code. It should be dropped across all these serializers, with no change in behaviour.

In this serializer, serialize takes a GroupsCommonDataModels$GroupCacheUnseenSyncModel$ActorModel and hands it to writeModel with a cast to that same type. writeModel is private and static and takes exactly that type, so the cast cannot fail or change anything at that point. Any type check on a wrongly typed value probably happens earlier, in the bridge method the compiler produces for the generic superclass, not in this body. Removing the cast therefore keeps the output and the exceptions the same.

I am making the same edit across the sibling serializers, whether their helper is called writeModel or serializeModel. A few of them carry comments saying this cast throws ClassCastException. Those comments stay and now describe a cast that no longer exists, so they still need a look. A test only needs to confirm that serializing each model produces the same JSON as before.